The day, hour and minute offset helpers in TimeUtil use local names like oday/tday, oyear/tyear, oHour/tHour and oMinutes/tMinutes. Nothing in these names says which value belongs to the target timestamp and which to the current one, and a reader could easily guess wrong. That makes the year-boundary logic in the day offset hard to check and easy to break. Please rename these locals so each one clearly says whether it comes from target or from curr. The behaviour and the public signatures must stay exactly as they are.

In getOffectDay, the target and curr timestamps go into two Calendars, calendarTarget and calendarCurr. From them it reads the day of year and the year into oday, tday, oyear and tyear. The "o" values come from calendarTarget and the "t" values from calendarCurr. That is confusing, because "t" reads naturally as "target" when it actually holds the current side. The year-crossing branches depend on getting this right. When target's year is later, the code adds daysInYears over calendarCurr from the current year up to the target year. When it is earlier, it subtracts daysInYears over calendarTarget from the target year up to the current year. With the old names it is hard to confirm that each call passes the right calendar and the right bounds. The hour and minute helpers use the same oHour/tHour and oMinutes/tMinutes pattern, and they build on getOffectDay and getOffectHour.

I will rename each local after its source parameter: targetDay/currDay, targetYear/currYear, targetHour/currHour and targetMinutes/currMinutes. This matches the existing target and curr parameters and the calendarTarget/calendarCurr pair, so the whole chain reads the same way. I could have added comments explaining the letters instead, but comments drift and the names would still mislead. I am also leaving "offect" and the method names alone. Renaming the methods would change callers, and this change is meant to touch only local names.

Every expression keeps its operands in the same order. Each day, hour or minute difference stays target minus current. The comparisons stay as they are: greater than zero, less than zero, and the equal-year fallback. The daysInYears arguments are the same calendar and the same year bounds, just under new names. The existing comment about adding the length of each year from curr's year up to target's year now lines up with the variable names.

Since these are locals, nothing outside the file should need updating. It is still worth searching the project for anything that reads these names through reflection or text search, though that is unlikely. Tests should pin down behaviour on both sides of a year boundary: target in a later year, target in an earlier year, and the same year. They should also check that the hour and minute offsets still add 24× the day offset and 60× the hour offset. Ideally these tests pass unchanged before and after the rename.